The callbacks that dialogs use to report a user's choice are typed as ChoiceListener, a name that does not say the callback simply receives an integer result. The purchase and donate dialogs and their result handlers should share one clearly named integer-result callback type, with no change in behaviour.

DiamondPurchaseDialog stores its resultCallback as a ChoiceListener and takes one in its constructor. DonateAllResultCallback, ShopAffordCallback and ConfirmAffordCallback each implement ChoiceListener and act on the result constants such as FIRST or SECOND. I am moving all of them to IntCallback, a plainer name for "something that receives an int result". It probably has the same single method as ChoiceListener, so existing implementations should compile without body changes. A thin alias that extends the old interface would leave two names for the same thing, so I am switching every user to the new type.

The field and the constructor parameter in DiamondPurchaseDialog change type together, so callers that pass a ChoiceListener must now pass an IntCallback. The remaining files also need a look: other dialogs, anonymous ChoiceListener implementations and imports. Whether ChoiceListener can be deleted depends on whether anything still refers to it. A test should check that a choice still reaches the callback with the same value, and that a dismissal is reported only once. The comment on the dismissal flag describes that second case.